Screens reach the signed-in member's state through the SocketVmHolder object by several different names, and also reach the session holder through it. Those names don't all resolve on the holder today, so the call sites fail to compile. The screens should compile against the holder without each call site being rewritten.

SocketVmHolder holds the member's state in a single property, `bindableState`, of type UserInfoBindable. The screens and click listeners ask for that same object under other names. Separately, AdultAuthClickListener reads the session holder as `SocketVmHolder.userSessionHolder.value`. Where a name doesn't resolve on the holder, the code doesn't compile. The click listeners are already being changed to use `Helpers.findLink` in place of `getLinkTail`. Renaming every caller to `bindableState` would scatter edits across many files. Instead I'll add read-only getters that all return `bindableState`: `userInfo`, `trackBindable`, `userSession`, `userInfoBindable` and `myInfo`. I'll also add getters named `userSessionHolder` and `UserSessionHolder` that return the `kr.co.dalnoria.player.utility.UserSessionHolder` object.

The getters keep one source of truth, so a screen can never see a stale copy of the state. The getter named `UserSessionHolder` has the same name as the object it returns. That is unclear, and I'll need to check that it doesn't shadow that object inside the holder. A build check should confirm that each name resolves and that every state getter returns the same instance as `bindableState`.